Cross-promotion campaigns are never shown before a level. The Android promotions manager reports no campaigns, and the level-start handler goes straight to the optional video ad and then the level. Players should see a cross-promotion before the level whenever a campaign is available. It should appear over a backdrop, inside a frame, with a button under it, and the level should start once it ends. With no campaign, nothing promotional should show, and the level should start as it does today.

Today _initialize__212 in CustomEventHandler reads the Platform ads and, if there are ads and who.NumProp[4] and who.NumProp[5] are both non-zero, shows the "LevelStart" video ad. Per its comment, the ad's end starts the level, or the level starts at once. Nothing in that path creates a promotion sprite. On the platform side, AndroidPromotionsManager returns an empty campaign list and null for banners, ids and URLs. Even with a promotion sprite, Actions.setCrossPromotionSkin would always get the invalid campaign id.

I'll wire the manager to PromotionsService, and setCrossPromotionSkin will hide the sprite when the id is PromotionsManager.INVALID_CAMPAIGN_ID. In the handler I create the type 216 promotion at the screen position first and check its promotion id, since that is where the campaign is chosen. If a campaign exists, I add a 207 backdrop just behind it in z (one PRECISION lower), a 209 frame centred on the canvas, and a 211 button under the promotion, centred horizontally. Then I return without running the ad path.

I attach those three to promotion.InstProp[2], so they probably go away with the promotion. The promotion's destroy rule then starts the level, which saves the handler a separate callback; I still need to confirm that rule in the rules data. If there is no campaign, I destroy the drawing of the hidden promotion and fall through to the existing ad logic unchanged. A test should cover three cases: with a campaign, the four sprites appear, no ad plays, and the level starts once the promotion ends. With no campaign, the promotion is gone and ads behave as before. And the button's y comes from the promotion's y plus its height.